Across the internal-frame classes, fonts are built with a bare numeric style argument such as 0 rather than the named style constant. This is hard to read and made a clarifying comment necessary in one place. Every such font call should use the named plain style, so the intent is obvious with no change in appearance.

In the help frame, jbHome and jcbURLList get their fonts through java.awt.Font with a literal 0 as the style. That value equals Font.PLAIN, so rendering is right, but a reader has to know the mapping. jifControl even carries a comment explaining that style 0 means plain, which shows the literal keeps needing explanation. Swapping in the named constant makes the intent explicit, and since the value is the same, what users see cannot change. In jifControl the explanatory comment becomes redundant and goes.

The help frame spells Font fully qualified as java.awt.Font, so I write java.awt.Font.PLAIN and need no import. The other frames (jifSearch, jifSetName, jifDistances, jifControl) already use the short Font name. I should search the remaining files for any other new Font(..., 0, ...) call so none is missed. The family names and sizes (11, 12) stay as they are. Because nothing behaves differently, there is little for a test to pin down beyond the frames still compiling and building.